The launch screen has three reliability problems. If downloading a new launch image fails, the app still records that item as handled, so it never tries that image again. If something throws while the launch flow decides where to go next, the user is left stuck on the splash screen. And the delayed navigation task can still fire after the activity has been destroyed. All three should be fixed.

In the blog-item branch, the code stores `LAUNCH_IMG_ID` in shared preferences before it even fetches the URL from the item's "message" field. So when `NetHelper` returns nothing, the saved id already matches. On the next launch `launchImgId.equals(id)` is true, and the only thing that can still trigger a retry is `existLaunchImg` being false. The fix is to write the id only after the bitmap has been cached to the backup path, just before it is returned. That way a failed download leaves the old id in place and the next launch tries again. I could keep the early write and roll it back on failure, but writing on success is simpler and covers every failure path.

In the later network handling, the catch block only prints the stack trace, so any exception leaves the user stuck on the splash screen. I'll have it do the same fallback the normal path probably uses: start `LoginActivity`, call `finish`, and apply the `zoom_enter` and `zoom_exit` transition. That transition pattern should still be checked against the success path.

Finally, `onDestroy` frees the tagged bitmap, but `missonTask` can still be posted on `mHandler`. I'll remove those callbacks in `onDestroy`. Tests should cover three cases: a failed download keeps the old id, a thrown exception lands on login, and destroying the activity early does not navigate.